Two things go wrong around posts. Rotating the post screen while it asks whether to delete a comment makes the question disappear: the new screen does not ask again, so the user has to find the comment and tap delete once more. Separately, deleting a post through the post-deletion path does not reliably finish when the backend confirms the delete with an empty response, even though the post really is gone on the server. Both should just work. A rotation should bring the confirmation back, and an empty successful answer should count as a completed delete.

On the post screen, tapping the deleteComment control on a comment row opens a confirmation dialog under the tag "EditCommentConfirmationDialog". It probably does not survive recreation. Either it holds a callback or state that is not restored, or the screen dismisses or drops it when the activity is rebuilt. I want the recreated activity's fragment manager to hold that dialog again, so whatever the dialog needs to act on has to be restorable from saved state rather than captured in a lambda. The same pattern probably affects other option and status dialogs elsewhere in the app, and those get the same treatment.

For deleting a post, PostDeleter.deletePost returns something awaitable. My guess is that it maps the server's reply through a body or model, so a delete answered with no body errors instead of completing. The fix belongs in how that response is read: success should depend on the status alone. Parsing an empty body should not be part of it. I'd rather exercise PostDeleter directly than only through the UI, because the UI path already shows the post leaving the home feed at once and could hide a failing completion behind optimistic removal.

The tests follow from that. In the existing comment test, after reopening the post, I tap delete on "Lovely, she loves her garden.", wait for the dialog, turn the screen and wait for the dialog again on the turned activity. For the deleter, I log in as the employee and build an ApiRepository from the Koin Retrofit and MyoApiService. I call deletePost(102L) on the io scheduler and require blockingAwait to return without error. Then I check that the first page of getStories, with size 20, no longer contains id 102. That confirms the server really deleted the post, not just that the call completed.